The card-game library has several misspelled or unclear public member names that make the code hard to read and search. They are `ShowCrad2` (a flag for whether result cards are drawn face up), `isAddBootom` on the animation card, `MovePostionMatrix`, and `SelectKindKard` with its thread wrapper `SelectKindKardThread`. These names need correct spellings, and the result-card flag needs a name that says what it controls. Every caller has to be updated with them, and the game's behaviour must not change: rendering, card animation, trump selection and play flow should all work exactly as they do now.

This is a pure rename. In the animation class, the result display loop checks `ShowCrad2` to choose between drawing `bmpBackHold` and the real card face in `rectResult`. The movement setup sets `isAddBootom` according to whether `y1 > y2`. `AnimaCard.add()` reads that field to decide whether `y1` steps toward `y2` upward or downward. The play path calls `MovePostionMatrix(true)` after `MoveCardToCenter`. The suit-selection touch handler maps slots 0–3 to club, diamond, hearts and spades and calls `SelectKindKardThread`. None of this logic changes. Only the identifiers do.

For the flag I'm picking `isShowResultCard`, not just correcting the typo to `ShowCard2`. The trailing "2" carries no meaning, and the only use here is deciding whether result cards are shown face up. The rest follow their evident intent: `isAddBottom`, `MovePositionMatrix`, `SelectKindCard` and `SelectKindCardThread`. Java binds these names at compile time, so every declaration and reference has to move together. That means the field declaration and `MovePositionMatrix` in AnimBase, the private `SelectKindCard`, the thread wrapper and the auto-bid path that calls it, the AnimaCard field and `add()`, and the call sites in this file. `ShowCrad2` and `isAddBootom` are public fields, so I still need to search the whole project, including any subclasses or UI code that sets the show-result flag, for remaining writes. Any reflection or string-based lookups of these names also still need a look, because the compiler won't catch those.

No behaviour should shift, so the test is mainly that the project compiles with no leftover references. Beyond that, a check that result cards still render face down when the flag is false and face up when true would pin the rename. So would a check that `AnimaCard.add()` still clamps `y1` at `y2` in both directions.